Typed values and annotations that the validating output sequence passes downstream can come out wrong. When an element carries several attributes of the same type, the earlier attributes end up reporting the typed value of the last one. A producer that reuses one annotation object across start tags can also change what an already held-back element or attribute reports. An element's simple-content typed value arrives as a separate call instead of with the element. Each element and attribute passed on should carry its own annotation and a typed value that stays correct after later values are validated.

Today ValidatingOutputSequence holds a start tag back until its namespaces and attributes are in. It stores the producer's annotation objects by reference. The frame keeps the ElementAnnotation it was handed, or a new one when none was given. Each Item keeps the TypeAnnotation it was handed, and a null one for a namespace stays null. When the tag completes, every non-special attribute is validated in one loop. storeElement follows, and then a second loop passes the namespaces and attributes on. At element end the simple value is validated, and the typed value is sent separately through storeTypedValue.

There are two ways this goes wrong. First, the validation context keeps one typed value per type, so the next value of the same type overwrites it. If I validate all attributes before passing any on, two attributes of the same type share one typed value by the time storeAttribute sees them. Second, the items and the frame alias the producer's annotations. A producer may reuse its annotation for the next start tag before this one is finished, and then the held-back data changes under me.

For the aliasing I give each Item its own final TypeAnnotation. When an item is filled I reset it and copy the incoming annotation into it if there is one. The frame gets a new ElementAnnotation built from the incoming one, which relies on a copy constructor; I need to confirm that constructor copies everything that matters. One side effect is that namespace items now hold a reset annotation instead of null. The namespace path never reads it, but the special-attribute check on a reset annotation must report false. Reset and copy also need a check to confirm they clear and carry the special-attribute flag and the typed value.

For the shared typed value I could copy each attribute's value right after validating it. It is simpler to change the order instead. I call storeElement first, then validate each attribute and call storeAttribute right away, so the value is passed on before anything can replace it. This moves attribute validation after storeElement. Nothing in attribute() appears to feed the element annotation that storeElement sends, but I should read attribute() once more to be sure. Default attributes still come after, through defaults. For the element's own value I drop storeTypedValue and store a copy in the frame's annotation with copyValue(true). That annotation is the object already handed over in storeElement, so a consumer finds the typed value on it once the element ends. Consumers that relied on storeTypedValue need a look, and the class comment should say the typed value is kept in the annotation.

The edge cases are these. An attribute with no incoming annotation now gets a clean reset annotation, as the fresh TypeAnnotation did before. Special attributes are still skipped by validation but still passed on. An element with no simple value simply gets no typed value set. A nil element goes through the same path as before.

A test should give an element two attributes of the same simple type with different values and check that each stored attribute reports its own typed value. It should have a producer reuse one annotation object for consecutive start tags and check that the first element and its attributes keep their annotations. It should also check that an element with typed simple content has that typed value on its annotation after the end tag, and that validating a later element of the same type does not change it.